The compiled JSP helper classes for the console's help pages (the welcome help page, the connector help page and similar) are hard to read. Each tag helper compares the result of doEndTag() against the bare number 5, so a reader has to know that 5 means "skip the rest of the page." Each helper also routes its answer through a throwaway boolean flag. I want these helpers to read plainly: the skip-page check should say what it means, and each branch should return its result directly. Behaviour must stay exactly the same.

Right now every tag helper in this class follows one shape. doSetBundle, doMessage0, doMessage1 and doMessage2 each take a handler from a tag pool, set the page context, a null parent and the basename or key, then call doStartTag(). They compare doEndTag() to the literal 5. If it matches, they return the handler to the pool with reuse(), set a local boolean b to true and return it. If it does not match, they call reuse() and return b, which is still false. The comment above doSetBundle already explains what this means: true means the tag asked to skip the rest of the page.

The trouble is only in how the code reads. The number 5 is the value of the SKIP_PAGE constant in the JSP tag extension API. The comment has to explain it because the code does not. The local b adds nothing either. It is assigned once, and each return path could just state its own value. Neither choice changes behaviour, but together they make four nearly identical methods harder to check at a glance.

My plan is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. I will drop b and have the skip branch return true and the fall-through return false. Tag is the interface that declares SKIP_PAGE, so it is the natural name. I could define a private static final int in the class instead, but that would repeat the API's own constant. I could also write something like `final boolean skip = ...; reuse(...); return skip;` to collapse each helper to one reuse() call. That would be tidier, but it changes the structure more than this cleanup calls for. Keeping the two-branch form keeps the edit small and makes it obvious that reuse() still runs on both paths before returning. I am leaving the bare _jspx_page_context.getOut() call at the top of each helper alone. Its result is unused, and removing it is a separate question.

On edge cases: because SKIP_PAGE is a compile-time constant in an interface, javac inlines it. The compiled comparison stays against the same value, so there is no runtime difference. If doStartTag() or doEndTag() throws, control still leaves the method without reaching reuse(), exactly as now. I am not adding a try/finally, because that would change how pooled handlers behave when something fails, and this task is only about readability. The order stays the same: reuse() before the return, so the pool gets its instance back on both outcomes.

The same pattern appears in the other generated help page classes. help_jsp has doSetBundle and doMessage with the identical literal-5 comparison and throwaway flag, and I am giving it the same import and the same rewrite so the classes stay consistent. Other page classes probably share the shape too, and they each need a look for any remaining `== 5` comparisons against doEndTag(). I also need to confirm each file gets the Tag import, since compilation will fail without it.

A test should pin down that each helper returns true exactly when doEndTag() yields SKIP_PAGE and false otherwise. It should also confirm that reuse() is called once with the handler on both paths. A stub tag pool and stub handlers returning SKIP_PAGE or EVAL_PAGE would cover this, and it would catch any accidental change in the pool bookkeeping.